The proof-file open handler sets intent flags using bare integers (268435456, 335544320, 1). A reader can't tell which behaviour is intended, and reviewing or changing the flags is error-prone. Replace these magic numbers with the named Android `Intent` flag constants. Opening audio and files must behave exactly as it does now.

In `ProofFileOpenListener`, the audio branch builds a VIEW intent and calls `setFlags(268435456)`. The file branch calls `setFlags(335544320)` and then `addFlags(1)` before starting the activity from `SubmitProofActivity`. 268435456 is 0x10000000, which is `Intent.FLAG_ACTIVITY_NEW_TASK`. 335544320 is 0x14000000, which is `FLAG_ACTIVITY_NEW_TASK` OR'd with `FLAG_ACTIVITY_CLEAR_TOP` (0x04000000). 1 is `FLAG_GRANT_READ_URI_PERMISSION`. I'll use those named constants, writing the combined value as an explicit OR so its two parts are visible. The resulting integers stay bit-for-bit identical, so runtime behaviour doesn't change.

I'm keeping the `setFlags`-then-`addFlags` order as it is. The existing comment already explains that `addFlags` preserves the earlier flags, and that matters because the read-URI grant is what lets the viewer open the FileProvider URI. The `Intent` class is already used in this file, so no new import should be needed. A test could check that the intent passed to `startActivity` has exactly NEW_TASK for audio, and NEW_TASK | CLEAR_TOP | GRANT_READ_URI_PERMISSION for files.